The SDK's document-source screen presenter, PickDocumentImagePresenter, is public, like the other screen presenters, so integrators see it in the library's public API. They should not see it or depend on it. It should be visible only inside the SDK, the same as its sibling presenters, so we can change it freely. It also has to keep working with the reshaped flow and setup repositories. Behaviour must not change: every start clears earlier document capture screens, and choosing a source inserts its capture screen exactly once.

Right now PickDocumentImagePresenter is a public class. In onStart it sets the toolbar and reads the logo as the property setupRepository.customLogo. It resets the captured sides and tries. It takes the active flows through getFlowRepository().getActiveFlows(), drops the document capture screens and publishes the rest with onUpdateFlows. addFlowItem casts the active flows to a MutableList. If the item is missing, it asks getIndexNextScreen() for a position, handles -1 by refreshing the current screen and retrying, inserts the item, and always writes the list back. The same reshaping is happening in the other presenters. The flow repository becomes a Kotlin interface with activeFlows, indexNextScreen and isInitFlow properties, and the logo is read through getCustomLogo(). This presenter still uses the old getter-style calls, so it has to follow.

I am marking the class internal to match ChoosingDocumentTypePresenter, LivenessPresenter, ConsentPresenter and the base presenters. A public class probably cannot keep taking constructor parameters whose types are becoming internal. I could keep a getFlowRepository() accessor around, but LivenessPresenter and BasePhotoDocumentPresenter already read the inherited flowRepository property directly. Using that property everywhere is more consistent than keeping two ways to reach the same object. I change only call sites. The filter, the contains check and the -1 branch keep their logic.

The cast to MutableList only works because activeFlows is backed by a mutable list. The new interface documents this, and the code relies on it. The interface also says indexNextScreen is -1 while the current screen is unknown, which the existing branch already covers. A test should check three things. onStart passes getCustomLogo() to setLogo and publishes the flows without the capture screens while keeping every other screen. Picking a source inserts its screen at indexNextScreen only once, even across repeated calls. onUpdateFlows is still called when the item is already present. Any code outside the SDK that referenced this presenter directly still needs a look.